Tapping the add button on the password input screen can start the registration or password-change request before the inputs are locked and the progress bar appears, which leaves a window for double taps or edits mid-request. Also, if the view is destroyed while the request is running, the result handling touches the released binding and crashes. The screen should lock immediately and survive being torn down.

Right now the click listener launches an IO coroutine. Inside it, another coroutine is launched on Main to call viewState(false), but nothing waits for it. So the registration or passwordChange() call can begin before the inputs are disabled. The result is then posted through a fresh coroutineScope.launch(Dispatchers.Main). That is a sibling coroutine, not a child of the IO work. onDestroyView only nulls _binding, and its comment just says outstanding work "must finish first", with nothing enforcing it. A late result then dereferences a null binding.

The click listener already runs on the main thread, so I'll call viewState(false) directly before launching. I don't need a nested launch, and I don't need to switch context with withContext. For the result, I'll use the receiver's launch(Dispatchers.Main) so it becomes a child of the IO job. In onDestroyView I'll call coroutineScope.coroutineContext.cancelChildren() before clearing the binding. That cancels the whole tree while leaving the scope usable if a new view is created later. Cancelling the scope itself would kill it permanently. The network call may not check for cancellation, but the Main child won't be dispatched once it is cancelled. A test should check two things: the views are disabled synchronously on click, and destroying the view during a pending request neither crashes nor navigates.